Every screen that shows an image captcha (register, the first registration step, forgot password, change phone) repeats the same callback. It saves the session id returned with the image and puts the bitmap into the ImageView, once for the initial fetch and once for the tap-to-refresh. The copies are identical, so fixing or adjusting how a loaded captcha is handled means editing many places and risking them drifting apart. I want each screen to handle a loaded captcha in one place, with no change in behaviour.

In this fragment, HttpPostFujian.getBitmap(url, …) is called twice with the same anonymous codeLoaded. One call runs right after img_code is looked up, and the other runs in the click listener that refreshes the captcha. Each copy stores it.jsession into jsession and sets it.bitmap on img_code, using a local Bitmap variable along the way. The duplication is the whole problem. The logic is trivial, but it has to stay in lockstep across both calls and across the sibling fragments.

I'll hold a single codeLoaded instance in a final field and pass it to both calls. The callback only reads img_code and writes jsession, and it only runs after a fetch that starts once img_code has been assigned, so an instance created at field-initialisation time is fine. The alternative is a private helper method that does the fetch itself. That would also work, but a shared field mirrors the existing callback shape and keeps the url argument visible at the call sites. Without the local Bitmap, the android.graphics.Bitmap import becomes unused and goes too.

The same refactor applies to ForgetPassFragment, RegisterFragmentOne and ChangePhoneFragment. ChangePhoneFragment needs a second instance for img_code1, because its two steps show the captcha in different views but share one jsession. A test should pin down that after a load, and after a refresh, jsession equals the latest item's session and the view shows the latest bitmap, exactly as before.